Several car-detail screens keep the value of the "webview_goto_url" intent extra in fields named gotoUrl, webviewGotoUrl or webUrl. Nothing ever navigates to it. In the asking-price screen it is loaded as the car's picture. The misleading names invite someone to treat it as a link. The field names should say what the value really is, with behaviour unchanged.

In AskingPriceActivity the "webview_goto_url" extra is read into gotoUrl, commented as a jump link. The only use is when it is non-empty: it goes to ImageLoader.showImageDefault into carImage. So the value is an image URL, and the name and comment are wrong. CheckReportActivity, VehicleCheckRecordActivity and PriceAnalysisActivity read the same extra under other names (webviewGotoUrl, webUrl). Their only use is as the third argument to AskingPriceDialog.Builder, which probably ends up as the same picture. I'll rename all four fields to carImageUrl so one value has one name across screens.

I'm leaving the extra key "webview_goto_url" as it is. Renaming it would mean finding every sender of these intents, and any sender I missed would silently pass null. That is a wider change than a naming fix. The empty check and the Builder argument order stay the same, so behaviour should not change. It is probably worth checking the parameter name inside AskingPriceDialog.Builder for the same confusion. There is no new logic to test. A compile plus a quick check that the car image still shows on the asking-price screen is enough.